The 3D view fault page crashes when the server response has no modelData inside datalist. Before that response reaches any later handling, the page fills the lowercase continued and src fields from their capitalised forms, and that step dereferences modelData. When modelData is missing, the page should skip this filling and still go on to store the tool list and run its existing handling.

Right now the response handler assigns response to allData and then reads allData.datalist.modelData.continued, Continued, src and Src. It uses continued if set, else copies Continued, else defaults to "1". It also copies Src into src when src is null. Each of these dereferences modelData with no guard. The existing comment already says a later check cannot be reached when modelData is null, because the code throws first. So the real fault is the order: the filling runs before anything looks at modelData.

I'll wrap both filling blocks in a single null check on modelData. I won't move the later check earlier, because that would change which path handles the null case and when toolObjectList gets set. With the guard, a null modelData skips the filling and falls through to the check and the toolObjectList assignment as before. The comment needs rewording to match. I'm not guarding datalist itself, and whether it can be null still needs a look. A test should feed a response with null modelData and check there is no crash and toolObjectList is set. It should also check that a present modelData still gets continued defaulted to "1" and src copied from Src.